The thread that polls for the pay result uses local names that mislead readers. `versionCode` holds the DES-encrypted validation string, not a version. `temp` holds the common request parameters. `appPath` holds the full check-result URL, not a path. Readers can misread the signing and request steps. The names should say what the values are, and behaviour must not change.

In `PayCheckThread`, the code concatenates the game id, props id, check code and the fixed "10000001" into `validate_code`. It encrypts that with `PayUtils.encryptDes` using `checkOrderKey` and stores the result in `versionCode`. It then replaces `validate_code` with the MD5 hex of that value. Later it merges `ApiUrls.getCommonParamsMap(context)` into `map` through a variable called `temp`. It stores `ApiUrls.getCheckPayResultUrl()` in `appPath` and posts to it on every pass of the do-loop. None of these names matches its value, which makes the two-step encrypt-then-hash easy to misread.

I'll rename them to `encrypted`, `commonParams` and `checkUrl`. I'm picking `encrypted` to match the name I'm giving the same intermediate value in `WxPayActivity`, so both pay paths read alike. This is a pure rename. Every expression, the `Logger.lazy` output, the sleep interval and the `running` check stay as they are, and `validate_code` keeps its name. A test only needs to show that the computed `validate_code`, the merged map and the URL passed to `TubeRequest.postRequest` are the same as before.